The feedback screen calls the toast builder and the fragment visibility callbacks through short, meaningless names: ToastUtils.o(), .s(...), .v(...), and overrides named h() and v(). Nobody can tell from the code what these do, and other screens are being moved to the readable names of the same libraries. Switch the feedback screen to the toast builder's named methods and the fragment library's named visible/invisible callbacks, so that its submit toasts and its keyboard hiding read clearly. The behaviour users see must not change.

Today the feedback fragment builds its toasts with ToastUtils.o().s(...).setMode("dark").setGravity(Gravity.CENTER, 0, 0).v(text). This happens in three places: the success toast, the failure toast when the body is missing or the code is not 200, and the onFailure connection toast. It also overrides h() and v() from BaseFragment, and v() hides the soft keyboard. The sibling screens are moving to the descriptive API. That means ToastUtils.make(), setTopIcon(...) and show(...) for the toast, and onSupportVisible() and onSupportInvisible() for the fragment callbacks. So the short names probably stop resolving once the base classes and the utility are renamed, and this file has to follow or it will not compile.

The change is a one-to-one rename. o becomes make, s becomes setTopIcon, and v on the builder becomes show. On the fragment, h becomes onSupportVisible and v becomes onSupportInvisible. This pairing matches how the palette group controller treats the same pair. I keep the StringIds icon arguments, the dark mode, the centered gravity and the message texts exactly as they are. I also keep the success path, which clears contentEdit, clears focus and hides the keyboard, and the keyboard hiding in onSupportInvisible. I rename rather than wrap the old names in adapters, because the other files drop them outright, and keeping both names would bring back the confusion I am trying to remove.

Edge cases: the override annotations must still bind. I need to check that BaseFragment exposes onSupportVisible and onSupportInvisible, and that no leftover h() or v() elsewhere breaks the build. A test should check that a 200 response shows "提交成功" and clears the content field, that a non-200 response or a null body shows "提交失败", that onFailure shows "链接失败", and that the keyboard is hidden when the fragment becomes invisible.